The coroutine exception handler that forwards uncaught exceptions to the platform pre-handler on API 26 and 27 is written against opaque types (a_2, g_2) and an unclear key constant (J). The code is hard to read and maintain. It should be expressed with the real Kotlin coroutine types (the context element base class, the coroutine context and the handler key), and its behaviour should stay the same.

PreHandlerExceptionHandler extends a_2 and passes CoroutineExceptionHandler.J to its super constructor. Its handleException takes a g_2 context. The intent is clear from the class itself: it is a coroutine context element registered under the exception-handler key, and handleException receives the coroutine context. So a_2 corresponds to AbstractCoroutineContextElement, g_2 to CoroutineContext, and J to CoroutineExceptionHandler.Key. I'll swap the imports and the three uses to those names. The cached _preHandler field, getPreHandler, and the SDK_INT gate for 26 and 27 stay as they are. I could wrap the unclear types instead, but that keeps the confusion. Using the standard library types directly means the class satisfies the interface signature that kotlinx.coroutines expects.

The same cleanup runs across the project. Provider-style factories move to javax.inject.Provider, and the colour, drawable and permission helpers move to ContextCompat, HtmlCompat and ActivityResultContracts. That is why I'm doing these together. Elsewhere that still references a_2 or g_2 needs a look. A test should pin two things. Installing the handler in a CoroutineContext must make it retrievable by CoroutineExceptionHandler.Key. Calling handleException on SDK levels outside 26 and 27 must do nothing.